After a card is activated successfully, the activation screen crashes when the user has no card list yet, and it also closes itself right away. The user should stay on the screen after activation, which should complete without crashing even for a first card.

In the success branch, the handler clears cardactivate_tel and logs the activated card list. It then logs the user's existing cards by calling toString() directly on getUserCardInfos(). For a user who has never held a card, that list is probably null, so the log line throws before the new card list is built and stored with setUserCardInfos. I keep the log but wrap the value in String.valueOf, which prints "null" instead of throwing. That is a smaller change than adding a null check around the log. The later log that calls toString() runs after setUserCardInfos has been given a non-null list, so it can stay as it is.

The handler also calls finish() at the end of the success branch, which closes the activity as soon as activation succeeds. I want the user to remain on the screen, so I drop that call. The cleared phone field then leaves the screen ready for another activation. A test should activate a card for a user whose card list is null and check three things: there is no crash, the stored card list contains the activated card, and the activity is still open afterward.